When a user selects a message in the chat screen and then quickly selects another one, the step-info load for the first message keeps running and can overwrite what the second one shows. Only the latest selection's step info should be loaded and shown.

ChatViewModel already keeps handles to its other background work, such as historyJob and loadJob, so that a new request can supersede the one in flight. The step-info request for the selected message (MultiStateUpdater kind 24) has no handle like that. Each selection probably starts a fresh coroutine, and an older, slower one can finish last and write stale state into uiStateFlow. I will add a pendingJob field next to the other job fields. When a new step-info load starts, it cancels the previous job before launching its own. This follows the existing pattern rather than adding a sequence counter like the reset count that resetProgress keeps. While I'm in the file, I'm also giving uiState its ChatUiState type argument so collectors don't need casts.

The launching code, which probably lives in another file, has to assign and cancel pendingJob. It should also clear the field when its job ends. Cancelling a job that has already finished does nothing, but on the first selection pendingJob is still null, so that case needs a null check. A test should select two messages in quick succession, with the first load slowed down. It should then check that only the second message's step info reaches the UI state and that the first job ends up cancelled.